In the background task that saves an Uber expense, the local variable holding the trip passed in from the caller is called `addUseramexpenses`. The name looks carried over from some other expense flow and does not describe an Uber trip expense, so readers of this class get confused. Please give that variable a short, accurate name so the code reads clearly. The change is a rename only, and nothing about how the expense is built or uploaded should change.

Right now `doInBackground` casts `params[0]` to a `Tripinfo` and stores it in `addUseramexpenses`. That variable is then used in several places. It is read three times in the check that treats an image URI that is null, the literal "null" (in any case), or empty as meaning no image. It is passed to either `CreateExpenseParam.createParamForSync` or `createParamForSyncWithoutUri`. Its URI goes to `BaseNetwork.obj().ImageUpload`. The name is unclear, and it hides the fact that this object is simply the expense being saved.

I'll call it `expense`. It is short and it matches the role of the object in this method. I considered something like `tripinfo`, which would echo the type. But `expense` describes intent better, and it fits alongside `SaveExpense` and `ExpenseXML`. The variable is local to `doInBackground`, so no other code refers to it. Every use lies inside that one method, and I need to change each one so nothing still points at the old identifier.

No behaviour changes. The cast, the `TYPE` endpoint string, the three-way URI condition with its ordering, the choice between the two XML builders, and the upload call all stay as they are. The same goes for the logging and the response parsing through `HJSONParsing.parseHotelResponseData`. Because of that, no new test is needed. Compiling the class and running whatever existing checks cover this flow should show identical results with and without an image URI.